The agent tests wait for the update client's first page with a polling loop that returns whatever started activity it sees first. When the client opens several pages between two polls, Robolectric hands back the latest one first, so the test can look at the wrong page. It also stops at any page rather than waiting for the expected kind. Other update tests repeat the same loop with small differences in ordering and limits. I want one shared way to wait for the client's pages, in the order they were opened, so these tests check the page the client really opened first.

Today `waitForPage` in `XDMAgentTest` loops up to 250 times. Each time it sleeps 20 ms, idles the main looper and returns the first intent that `getNextStartedActivity` yields. That has two weaknesses. It returns on the first non-null intent, whatever its class, so it never waits for the page the test expects. And within one poll Robolectric gives the most recently started activity first, so if the client opens two pages close together, "first returned" means "last opened". The tests then assert on the class or dialog of that intent, and their result depends on how the pages line up against the 20 ms polls.

The same polling exists in `SoftwareUpdateTest` and `XFOTADlAgentTest`, each with its own variant. One reverses each batch to get start order. The other appends in Robolectric's order and records the matching intent as it goes. Rather than fix the ordering a third time locally, I am moving the loop into a shared helper in the test sources. It collects every started intent, reverses each batch into start order, and stops once a page of the requested class is among them or the step budget runs out. Small companions give the last intent of a class and the class names of a list. Then all three tests read pages the same way, and they can drop their `ArrayList` and `Looper` imports where those are no longer used. The other two keep their own budgets: 500 steps and 200 steps.

In `XDMAgentTest`, `waitForPage` takes the expected class and keeps its 250-step budget, about five seconds. It returns the first page in the collected list, or null if nothing opened. I deliberately return the first page opened, not the matching one. The tests assert that the client's first page is the download confirmation or the dialog, so a different page opening before it should fail the assertion instead of being skipped over. If the budget runs out with no pages, null still reaches `assertNotNull` or `assertDialog` and fails there.

The three call sites pass `XUIDownloadConfirmActivity` for the update-available case and `XUIDialogActivity` for the no-update and connect-fail cases. What the tests pin down is unchanged: the first page's class, and for dialogs the DM_FINISH or DM_CONNECT_FAIL id. They now pin it down against the true start order.